The profile home tests cover the menu rows but nothing checks changing the avatar. We want coverage showing that choosing a picture from the gallery uploads it and makes it the account's profile photo. A regression here would break a visible user feature without anything failing.

The test class plays scripted sessions from SIGN_IN onward and asserts on the rendered screen text with assertShows. So far it only checks that each profile row navigates to its destination. Nothing exercises tapping ivAvatar. That flow opens a BottomSheetOptionListDialog with a "Сделать фотографию" option and a "Выбрать из галереи" option. Picking from the gallery should upload a file and then update the profile. I want a test that follows that path end to end and checks the backend state, not just the UI.

I'll script tapping menu_profile, then ivAvatar, then "Выбрать из галереи", followed by "wait 2" so the asynchronous upload and profile update can settle. First I assert that the dialog appears, reading the screen after the ivAvatar tap. Then I look in CommonEndpoints.files for exactly one stored file using single(), which also rules out duplicate uploads. That file should sit in the "MobMA" bucket. The signed-in account (key 1L) in ProfileEndpoints.profiles should now have a fileId equal to that file's id. The test needs the CommonEndpoints import.